The claim dialog in RouletteActivity is hard to read because of misleading names. The points value from "claimPoint" is held in a variable called pints, and the method that stores and sends the claim JSON is called loadproject, which says nothing about what it does. Rename both so the claim flow is easy to follow. The dialog and the request must behave exactly as they do now.

In the claim dialog I read "claimPoint" from prefs into a local named pints. That local shows up in the "Points Earned" text, in the check that enables the submit button when it is at least 10000, and as the "point" field of the JSON object. The submit handler then passes the JSON string to loadproject. That method saves it under "info" in prefs, shows progressBar2, and goes on to send the claim. Neither name describes its job. pints reads like a typo, and loadproject hints at loading something, which it does not do. I'll rename the local to points and the method to sendClaim. Other parts of the codebase are getting the same clean-up of unclear identifiers at the same time.

This is a rename only. The prefs key "claimPoint", the JSON key "point", the 10000 threshold and the displayed text all stay the same, so nothing observable changes. The risk is a call site left behind. loadproject is private, so every caller is in this class, but I still need to search the class for any other reference to it. The compiler will catch any I miss. No new test is needed, though an existing check on the claim payload or the button state would confirm nothing moved.